Two Robolectric test classes in the ads plugin each carry their own copy of the code that clears the SDK singletons before every test. The copies can drift apart and one class miss a reset. Both classes should share a single reset routine so every test starts from no SDK state.

In FusionAdsPluginTest, the @Before start() method clears the SDK singletons and then builds the activity. It nulls the private static "instance" field of FusionAdsSdk and AppLovinSdk by reflection, calls MaxAdsSdk.Companion.setInstance(null), and empties ListenerRegistry's listeners. AdFormatsTest repeats the same loop and calls in its own start(). The reason for the reset is that these singletons outlive a test's application. Keeping two copies invites divergence: if a new SDK singleton appears, one class could end up leaking state into the next test.

I'll move the reset into a package-visible static resetSdks() on FusionAdsPluginTest and call it from both start() methods, keeping the comment as its javadoc. The tests are in the same package, so package visibility is enough. A separate helper class would also work, but this one place keeps the change small. AdFormatsTest then drops its own imports of Field, FusionAdsSdk, AppLovinSdk, MaxAdsSdk and ListenerRegistry. Both classes should behave exactly as before.